Several response models, TrackShipmentResponse among them, still refer to serialization and equality helpers through unclear short names such as le.i_2, le.b_2, oe.d_2, FlowKt.u and tc.a_2.d. This makes it hard to tell what each model does. These classes should use the standard kotlinx.serialization and Kotlin runtime types directly, with their behaviour unchanged, so they are readable and maintainable.

Right now TrackShipmentResponse carries a @le.i_2 annotation. Its serializers array is typed le.b_2[], and its single slot is built as new oe.d_2(FlowKt.u(TrackShipmentItemResponseSerializer.INSTANCE), 0). Its equals compares items with tc.a_2.d. The meaning is recoverable from shape and comments: a class-level serializable marker, a list serializer wrapping a nullable element serializer at index 0, and a null-aware equality check. The names themselves say nothing, and the FlowKt import from app.ui.screens has no business in a data response. I'll map each piece to the plain type: @Serializable, KSerializer[], ArrayListSerializer over BuiltinSerializersKt.getNullable(...), and Intrinsics.areEqual. Then I'll drop the FlowKt import.

I'm doing this by replacing references in each class, not by adding wrapper aliases. Aliases would keep the unclear names alive. The same pattern appears in InvoicesResponse, TrackShipmentItemResponse, ReturnOrderDataResponse, PaymentMethodsResponse and ImagesResponse, so they all need the same treatment. ImagesResponse also swaps x0_2.a for StringSerializer.INSTANCE. The array layout, index 0 for items here, must stay exactly as it is, because the companion serializer probably reads serializers[0]. A round-trip test should pin this down. It should decode a payload whose items list contains a null entry, re-encode it, and assert that equals holds for instances with equal and differing lists.